Several UI tests each carry their own way of scrolling a RecyclerView to a position and taking the row there. In the talk-room tests it is a private `scrolledTo` helper; the mission-back tests repeat the same steps but wait differently; the Alipay payer test digs through the shop's ViewPager by hand to find a row. These copies drift apart and break separately. Reaching a row the way a user scrolls to it should work the same way in every test, so a failure means the screen is wrong, not the helper.

Today `scrolledTo` in the talk-room tests calls `scrollToPosition`, then `AppStart.assertShown(list)`, then returns the `itemView` of `findViewHolderForAdapterPosition`. `ActivityMissionBackTest.card` does the same scroll and lookup but waits with `AccountScreens.idle()`. That second copy shows the problem: the same idea has two waiting strategies, and either one can return a null holder if layout hasn't caught up. I want one shared lookup. `ActivityClassServiceTest.row` takes a RecyclerView and a position and returns a holder. Before I rely on it, I need to check that it scrolls and lays out the same way at phone size.

In this file, I switch the three taps to that shared lookup. Those are the review rows at positions 1 and 3, and the subscribe button in the last row, at `getItemCount() - 1`. Then I delete `scrolledTo`. The local `row(list, position)` stays as it is, because the earlier assertion on `circle_red` uses it. `card` in the mission-back tests becomes a one-line call to the shared lookup. The Alipay test has the same need for the shop list, and `ActivityLessonTest.tapShopItem` already handles the pager and tab. Making that method public lets the Alipay test call it with page 0, position 0 instead of looping over pager children. That also frees it from the View, BaseAdapter, ListView and ViewPager imports.

The tests keep their behaviour. Tapping the reviews at 1 and 3 must still clear the review history, and the last row's subscribe button must still open the dialog. The last row sits far enough down that scrolling to it really matters, so that tap shows whether the shared lookup does its job.